The article detail pager activity refers to every layout, string, drawable and color by raw integer IDs like 2131886470 and 2131099884. No one reading the code can tell which message, icon or color is meant. The numbers also break silently whenever resource IDs are regenerated, which can make a dialog show the wrong text or a toolbar the wrong icon. Every resource in this activity should be referenced by name, with no change to behaviour, so the code can be read and maintained. A few redundant casts and one unclear local variable name should be tidied at the same time.

Right now ListArticleDetailViewPagerActivity passes literal integers everywhere a resource is needed. onCreate calls setContentView(2131558451). The ruby toggle chooses between 2131230972 and 2131230971 and colors its label with 2131099884 or 2131099885. The tool bar for clip, voice, paper and share repeats that color pair and uses its own enable/disable drawable IDs. The error and confirmation dialogs pull strings like 2131886463, 2131886752 and 2131886524. Nothing in the code says what these are. The only way to tell is to look each number up in the generated resource table. Those values are not stable either, because adding or removing a resource shifts them. A hard-coded literal then points at a different resource and the compiler never complains.

The fix is to reference the generated R constants by name: R.layout, R.string, R.drawable and R.color. I considered extracting named local constants in this class. I'm not doing that, because it would still freeze the numbers. Only the R fields track regeneration. The file already uses R.id.textView2 and R.id.btnRuby, so R is already importable here and this just follows the existing style.

Each number has to map to the right name, and I need to pick names that describe use. 2131099884 and 2131099885 act as an enabled/disabled text-color pair, so they become detail_tool_text_enabled and detail_tool_text_disabled. The drawables pair up as enable/disable, and the ruby icons as on/off. For strings, 2131886463 appears wherever data is null, so it is no_data_message. 2131886752 covers the offline clip case and both exception branches, so offline_clip_message. 2131886797 covers the two null-article voice paths, so article_load_failed. 2131886754 is used twice in openDxViewer, so page_not_in_paper. 2131886524 labels the close button in three dialogs, so button_close. getString(2131886615, countShare) takes a format argument, so whatever it becomes, probably confirm_share_article_free, must keep its placeholder, and confirm_share_article stays without one. I still need to check that every resource XML actually declares each chosen name. If a name is missing, the build fails, and that is the check I want.

Other activities use some of the same numbers: MyClipActivity and SelectAutomaticArticleActivity. Each number must map to the same name in every file. 2131099885 has to be detail_tool_text_disabled everywhere, 2131886466 has to be playback_blocked_message everywhere, and likewise for no_network_message and button_close. Any mismatch would quietly change which resource a screen shows. I'll sweep those files and any others holding literals in the same pass.

While I'm in here, I'll drop the redundant (String) casts in the gaData reads. This assumes gaData is declared with String values, which I should confirm. If it isn't, keeping the casts is the safe choice. I'll also rename date2 in openDxViewer to contentDate, since it is the yyyyMMdd date passed to createContentUrl. Neither change affects behaviour.

No behaviour should change, so the test should assert that nothing moved. Each R reference must resolve to the same resource ID as the literal it replaces. On a device, the detail screen should show the same layout and ruby on/off icons. Each toolbar button in both states should show the same icon and text color. The clip success, limit-reached, not-allowed and offline dialogs should show the same text. The share confirmation should still format countShare.